Callers across the app reach DialogHelper's dialog-showing helpers under several different names: a tag-taking variant, a "fragment" form taking either an activity or a fragment manager, and a short form taking a parent fragment. Today only the existing names resolve, so those calls fail to compile. DialogHelper should accept these forms too, with the same behaviour as the helpers it already has.

DialogHelper already does the real work. showDialog with an activity delegates to showInActivity, and showDialog with a FragmentManager calls showOrAdd with false and the given tag. showInParent covers the case of a parent fragment. The problem is only naming: call sites probably use showDialogWithTag, showDialogFragment and show, and none of them exist. The same thing happens in other helper objects, such as HtmlText, FileUtils, GeometryType and GeoMath, which gain thin aliases as well.

I want each new name to be a one-line delegate to the existing function, not a copy of its body, so there is still only one place that decides how a dialog is shown. The two showDialogFragment overloads differ in their first parameter type, FragmentActivity? against FragmentManager?, just like the showDialog pair, so they should not clash. They also keep the "dialog" default tag, but a bare null passed as the first argument would be ambiguous and needs a type. showDialogWithTag deliberately has no default. A test should check that each alias ends up in the same show path and uses the same tag as the function it wraps.